On the instructions detail list, a failed "load more" request moves the page counter forward anyway, so the next pull skips a page of records. Appending a page also refreshes the list incorrectly. Failed loads should retry the same page, and new rows should appear cleanly.

When the user pulls up to load more, PageIndex has probably already been incremented before the request goes out. In onError we set hasError, dismiss the loading indicator, and send 0x3E9 to MyHandler, but PageIndex stays advanced. The next attempt then requests the page after the one that failed, so those records never show up. I'll decrement PageIndex in onError, guarded by PageIndex > 1, so a failed first load or refresh never drops below the first page. I should still check where PageIndex is incremented and reset, to make sure this matches.

In the success path we call list.addAll(result) and then notifyItemRangeChanged(itemCount, list.size()). That treats appended rows as changes and passes the total list size as the count. notifyItemRangeInserted(itemCount, result.size()) describes what actually happened. itemCount must be captured before addAll for this to hold. I also need to confirm that setMonth only edits existing items and does not add rows. A test should pin two things: after a failed load-more, the next request asks for the same page, and appending a page grows the adapter by exactly result.size().